The gallery activity keeps the value returned by IndexResolver in a field named themeId. It is an index, not a theme id, so the name misleads readers. The sibling gallery activities are settling on a shared name for this value, and this one should use the same name so they read alike.

In Gallery160347 the field themeId starts at -1 in the constructor. In onCreate, after the wallpaper-change receiver is registered, it is filled from IndexResolver.resolve(this) only while it still holds that -1 sentinel. Nothing about it involves a theme; it holds the resolved index. The other gallery activities are converging on currentIndex for the same field, replacing names such as galleryIndex, themeColor and indexId. Gallery160348 renames its onPhotoClick parameter to position so it doesn't clash. I'll follow that and rename the field currentIndex here too.

This is a pure rename. The -1 initialisation, the guard in onCreate and the resolve call stay the same. The field is package-private, so other code in the package might read themeId. That needs a search before renaming. No behaviour changes, so a check that onCreate resolves the index exactly once from -1 would still pass.